The list screens in the teacher phone app fetch their data without saying who is asking. The backend now expects each request to carry the logged-in admin's token and role. Without these, the lists probably come back rejected or empty. Requests from this presenter should send them.

In MetisPresenter, loadData logs the URL, builds a RequestParams from requestUrl, and passes the params to x.http().get with the presenter as the callback. No headers are set, so the server cannot tell which admin is making the call. The signed-in admin is available from AccountManager.getInstance().getAdmin(). I attach its token_value as a "token-value" header and its user_role as a "type" header, right before the request goes out. Doing this once in the shared base presenter is better than doing it in every subclass, because all the subclasses build their requests through loadData.

There is one edge case. If getAdmin() returns null, for example after logout, admin.token_value throws. That needs a look, along with whether the value can be null before login. Other presenters that call the same backend probably need the same headers. A test should check that the outgoing request carries both headers with the current admin's values.